Several event branches in the chat event dispatcher store a mapped event in a throwaway local named `common` and pass it to a handler on the next line. This is the avatar, name and description changes plus pinned and unpinned messages. The sibling branches just pass the mapped value inline. The same pattern shows up in a few other spots in the app. The goal is uniform, tighter code with no change in behaviour, so the dispatcher reads consistently.

In the `EventHandler` dispatch, the `ChatAvatarChangedEvent`, `ChatNameChangedEvent` and `ChatDescriptionChangedEvent` branches each open an `rxCompletable` block. Inside it they call the matching `toCommonMapper` function, assign the result to `common`, and then pass it to `chatChangedHandler`. The pinned and unpinned branches do the same with `pinMessageHandler.handle`. Other branches, such as stealth and call start/end, already pass `toCommonMapper.mapX(it)` directly. The temporaries add nothing, so the fix is to inline each mapper call into the handler argument.

What matters is keeping the mapping inside the `rxCompletable` lambda. The nearby comments say the mapping is deferred to subscription on purpose. If I hoisted the call outside the block, to match the non-coroutine branches, it would run eagerly and change when any mapping failure surfaces. So I only collapse the two statements into one within the same block. Evaluation order stays the same: the mapper runs and then the handler gets its result. For pinned versus unpinned, the mapped type still tells the shared `handle` which case it is, because each branch keeps its own mapper. The existing comments stay as they are.

I apply the same inlining elsewhere, where it is purely mechanical. That covers the consent fragment result listeners, the content picker view model factory, the botx command result, `TimeUtil.format`, and the settings sync calls inside their existing try/catch. No new behaviour needs testing. Existing dispatcher tests should still show that each event type reaches its handler with the mapped payload, and that mapping happens only once the completable is subscribed.